The capability arrays in GraphicsCaps are sized with literal counts: 4 GL strings, 3 EGL strings, 19 GL integers and 5 ranges. The query and reset loops use the same literals. A comment in create() admits that these numbers have to be kept in step by hand with glStringNames, eglStringNames, glIntegerNames and glRangeNames. If anyone adds or removes a query name, the storage and loops silently drift out of line. The result is either an out-of-bounds failure or values that are never queried or reported. Array sizes and loop bounds should follow the name tables automatically, so that editing a table is the only step needed.

Right now GraphicsCaps allocates glStrings, eglStrings, glIntValues, rangeMins and rangeMaxs with hard-coded sizes of 4, 3, 19, 5 and 5. create(), queryGl and the EGL string query then loop to those same literals. The name tables that give each slot its meaning are glStringNames, eglStringNames, glIntegerNames and glRangeNames. EglInfoReporter pairs the values with those names by index to build property names. The comment in create() spells out the coupling and asks people to keep it matched by hand. That is the weak point: one edit to a table, and either indexing throws or entries are dropped without notice.

The fix is to derive every count from the table it mirrors. Fields are sized from the table's length, and each loop runs to the same length. I could add named constants for the counts instead. But that only moves the hand-kept number somewhere else, and it can still disagree with the table. Using .length ties storage, querying and reporting to a single source. The field initializers can refer to the static name arrays because static initialization finishes before any instance is built. I still need to confirm those tables are static fields that are initialized by the time GraphicsCaps is constructed, and not filled in lazily. Once the literals are gone, the sentence in create() about keeping the numbers matched no longer applies and should be removed. The note about index alignment in queryGl still holds, so it stays.

Other code uses the same literals. EglInfoReporter loops 4 and 3 times over glStrings and eglStrings and should read GraphicsCaps.glStringNames.length and eglStringNames.length instead. Jsr239Benchmark has the same pattern against GraphicsCapabilities; its integer loop runs to 16 while that class's glIntQueries table looks like it has 16 entries. It should switch to the query arrays' lengths. The remaining integer and range loops in that reporter probably need the same look. The eglConfigs IndexHolder entries depend on eglAttribNames, and that sizing deserves a check for a similar hidden literal.

A test should build a GraphicsCaps through create() and assert two things. Each value array's length equals its name table's length, and rangeMins and rangeMaxs both match glRangeNames. A reporter test with stubbed GL/EGL should confirm that every name in each table produces a property, or is skipped only when its string is null or empty. Integer and range values should always be emitted.